The new delivery address dialog, like several fragments in the app, still carries leftovers from older Android code styles. Every field lookup is cast explicitly even though the lookup is already generic and infers the type. The confirm handler also copies the callback into a local variable before using it, which adds nothing. These redundant casts and copies produce lint warnings and make the code harder to read. They should be cleaned up across the affected files. Dialog behaviour and the address passed to the callback must stay exactly the same.

The dialog inflates its layout and looks up eight EditText fields and one CheckBox, casting each result. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The positive button's click handler checks that callback is non-null. It then assigns callback to a local named pcallback, builds the address from the field text and the checkbox, and calls onNewDeliveryAddressChange on the local. callback must already be effectively final to be captured by the anonymous listener, so the local copy guards against nothing. The null check and the call act on the same reference either way.

My plan is to drop the casts and let inference do the work. For the handler I'll call the callback directly and delete the temporary. I'm not turning the listener into a lambda or restructuring the address building, because that would widen a purely cosmetic cleanup. The comments about untrimmed text, empty strings and the empty prefix for an unchecked box stay in place. So does the "baustelle" versus empty-string logic.

Other files have the same pattern and need the same edit. In MainSliderFragment the slider dots panel is assigned from binding.getRoot().findViewById, and the cast can go because the field's declared type drives inference. In HomeMenuSettingsFragment the result is passed straight into setupTouchHelper. There inference comes from the parameter type, which is probably a RecyclerView, so removing the cast depends on that method not being overloaded in a way that makes the call ambiguous. The build will confirm this. A test should open the dialog with and without a callback, confirm it, and check that the same address values arrive as before.